Many test classes repeat the same hand-written HTTP code to post a request to the backend's /api endpoint as a given session and decode the reply. The duplication is noisy and easy to get wrong. Each test should send a request as a session through one shared path.

In SettingsTest, the helper that checks whether user 1001 shows as online opens an HttpURLConnection to server.getUrl() + "/api". It sets the X-Session header to "viewer" plus the viewer id and writes the TLJson-encoded request. It then reads the body and decodes it with TLJson.fromJson. Unlike the copies in other tests, it never closes the output stream. MomentsTest, GroupsTest and the rules tests each carry the same few lines, varying only the session string. The test helper class TestServer, already imported in some tests, is the natural home for one send(server, session, request) that does the round trip once, closing the stream properly.

Here I replace the inline block with TestServer.send(server, "viewer" + viewer, req), then cast the result to TLRPC.Vector and take the first user, as before. I make the same swap in the other tests and drop their now-unused imports. In this file the imports and the java.net usage still need a check once the call is gone. Behaviour should not change, so the existing tests that use this helper act as the check.